The share-app screen's two action callbacks are built from a class whose name says only that it is a generic action. It does not say what the callbacks do. I want it renamed to describe its real purpose so the composable reads clearly, with no change in behaviour.

Right now the content lambda builds two remembered Function0 callbacks, onFirst and onSecond. Each is a ShareAppActionLambda constructed with this.$activity and an index of 0 or 1. Each one is rebuilt only when impl.changed reports that the activity differs, or when nothing has been remembered yet. The name ShareAppActionLambda describes how the callback is implemented, not what it does. The index branches probably both lead to some kind of back or exit handling, so a name about that role fits better.

I only rename the class. The constructor arguments, the remember keys and the empty-sentinel checks stay as they are. The class declaration and every other reference to it across the project have to move to the new name too, or the build breaks. A test should confirm that both callbacks still receive the same activity and index and are still recreated only when the activity changes.